If the phone is turned while a fight is playing on the fight screen, the fight ends wrongly. The screen that was torn down should show nothing. The rebuilt screen should carry on with the same fight and show exactly one reward dialog. That dialog should be the one left on top. This matters because a stray dialog from a dead screen can crash the app or confuse players about what they won.

Today the fight is started from `llStartBtn`, which opens `fightDialog`. The rest of the fight probably runs as delayed work posted on the main looper and ends in a `RewardDialog`. That work seems to belong to the activity instance. When the screen is recreated, the old instance's pending steps probably still fire, showing a reward against a destroyed window. Meanwhile the new instance either has no idea a fight was running or starts its own. I plan to keep the fight state in the view model so the new screen can replay it. I also want the old screen's dialogs and pending callbacks torn down when it is destroyed. Saving the reward in the instance state instead would not stop the old callbacks from firing, so it does not fix the duplicate.

The test signs in, waits for the player's name and taps start. Once `fightDialog` exists, it recreates the activity and idles the looper for three seconds. It then asserts that exactly one shown dialog is a `RewardDialog`, and that it is the latest dialog. That pins down both "the old screen shows nothing" and "the new screen still rewards."